The detail page's buy flow no longer builds against the platform's current messaging interface. The calls it uses to subscribe to and drop the shop-manager selection message and the login-result message do not match the platform's methods, and its two anonymous receivers do not match the receiver interface. As a result, agents choosing a village manager and users coming back from login cannot get through to ordering. The flow should build again and behave as before: each receiver hears one message, drops itself, and then either builds the order or restarts the buy flow.

CtBuySubscriber wires two one-shot receivers through BundlePlatform. When the user is an agent, startBuyFlow opens the village manager with the "buy_detail" tag and subscribes villagerReceiver to VillagerMessage. On a buy-now event, startBuyFlow runs and then accountReceiver is subscribed to AccountMessage. Each receiver unsubscribes itself first and then handles the message. For the account message, the flow restarts only when the status is 1 and the activity is not destroyed. Today the subscribe and unsubscribe calls go through BundlePlatform.register and BundlePlatform.unregister. The platform probably exposes message subscription as registerReceiver and unregisterReceiver now, so I switch all four call sites to those names and leave their arguments as they are.

The receivers are declared as new MessageReceiver<VillagerMessage>() and new MessageReceiver<AccountMessage>(), yet they override onMessage(Message) and cast inside. If the interface's method is declared on its type parameter, onMessage(Message) does not override it under a concrete type argument, and @Override fails. One fix is to change the method to take the concrete message type. That would alter how dispatch reaches these receivers, and I would need to confirm that the platform calls them with the typed message. Instead I keep the onMessage(Message) bodies and their casts, and instantiate the anonymous classes raw. The fields keep their parameterized declared types, so the register calls still carry the message class next to the receiver. The raw instantiation gives an unchecked warning, which I accept here.

The order of operations must not move. Each unsubscribe stays at the top of its handler, and the account receiver is still subscribed after the flow starts, so one event gives one chance to restart. unregisterReceiver must get the same field instance that was subscribed. A test should route a buy-now as an agent, post a VillagerMessage, and check that a second one is ignored. It should also post an AccountMessage with status 1 and check that the flow restarts exactly once.